The binding classes accept and announce the view model under a hard-coded id of 8 in `setVariable` and `notifyPropertyChanged`. If the generated variable ids get renumbered, `setViewModel` stops being reached and observers hear the wrong property. The bindings should always follow the real `viewModel` id.

Today `EditThreadBindingImpl.setVariable` compares the incoming `variableId` against the literal 8. When it matches, it casts the value to `IEditThreadViewModel` and sets it. Any other id returns false. `setViewModel` later calls `notifyPropertyChanged(8)`. That literal only works while the generated id for `viewModel` happens to be 8. Adding or removing a bindable variable anywhere in the module probably shifts the numbering. Then a caller passing the real id gets false back, and listeners get notified for some other property. The comment above the check also states the 8 as fact, so it would go stale too.

I'll import `com.milanor.launchpad.BR` and use `BR.viewModel` in both places. I won't keep a local constant, because that would drift the same way. The sibling bindings, in Java and Kotlin, need the identical edit, and their comments naming 8 need updating. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and sets the model, that an unrelated id returns false, and that the property-change callback reports `BR.viewModel`.